Many of the view binding classes, ItemQuotationRemindBinding among them, do not compile. Their inflate method marks the parent ViewGroup with an annotation, Nullable2, that resolves to nothing. These classes should build again, and the inflate signatures should still show that the parent may be null.

ItemQuotationRemindBinding's static inflate takes a LayoutInflater marked @NonNull and a parent ViewGroup marked @Nullable2. Nothing named Nullable2 resolves, and it is unclear what it was meant to be. The import block starts straight with android.view classes, so NonNull is probably not imported either, and the class cannot build. The parent really can be null here. The layout is inflated detached, and the parent only supplies layout params. So the intent is plainly the standard nullable marker.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and change the parameter to @Nullable. I won't remove the annotations or write a local Nullable2 type. The androidx ones are what lint and Kotlin callers understand, and NonNull is already used beside it. The same two-part fix is needed in every binding class with the same signature: CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and the others. The annotation changes no runtime behaviour. The real check is that each binding compiles, and that a call to inflate with a null parent and attachToParent false still returns a binding.